When the camera is opened from a task that has a standard blackboard set, the blackboard it shows does not match what the user gets by picking that same board in the camera's standard blackboard tab. Several values are missing or resolved differently, and the reference diagram does not appear. The blackboard passed in from the task should show the same values and the same reference diagram as a pick inside the camera. The task's drawing grid lines should stay as they are. Users should not get a different-looking blackboard depending on where they chose it.

Today, when a stylized blackboard id arrives in `ThreeFunctionViewModel`, it copies the current `BlackboardInfo` (or a new one) and overwrites a handful of fields: kubunyobi, sekoukanrichi, setsumeibun, sankouzuTitle and zyouhouyobi. It then resolves floor, place, kouji type, class and sub-type one at a time through `blackboardValueRepository().getValueById`. It passes `stylized.type` and `stylized.blackboard_layout` to `selectBlackboard`. No reference diagram is ever loaded. Anything the standard tab fills in beyond those fields, such as the company and user names, is either left over from the previous info or never set. That is why the two entry points disagree.

`BlackboardSelectFromStandardViewModel` already turns `RLMStylizedBlackboard`s into `StandardBlackboardItem`s, with a fully built `standard` info, `layoutId`, `layout`, `fileName` and `id`. That conversion sits inside a coroutine that writes `_itemList`, together with the `BlackboardFilter` layout/type filtering. I move the mapping into a companion `items(container, list)` that returns the list. The view model's own search filters first and then calls it. The camera calls it with a single board and takes `.single()`, so both paths go through one conversion instead of two hand-kept copies. I could patch the extra fields into the camera's code instead, but that would drift again the next time the tab's mapping changes.

On the camera side, I set `referenceDiagram` on the item's `standard` info through `referenceDiagramRepository().findByFileNameAndId` using the item's `fileName` and `id`. I carry over only `xtoori` and `ytoori` from the current info, because the task's drawing grid lines must survive. Layout and layout id now come from the item. The annotations lookup stays as it is. The layout filter is not applied on this path, so a board set on a task is always shown. In the shared mapping, a null or unmatched id becomes an empty string rather than dropping the item. A missing user falls back to empty names.

The test goes through the real flow. It sets a blackboard on a task, opens the memo tab, and taps the comment photo button. It then starts `ThreeFunctionActivity` with that intent and waits until the board has the expected photo title and a non-null reference diagram. It also asserts photoKubun, koujimei, satsueikai "1F", and an empty satsueikasyo. Because the camera's view model is an AndroidViewModel, the test first needs `SyncedProject.newViewModelFactory()` so it gets the test Application.